On the gender settings screen, a logged-in user who picks a new gender and taps save gets the "not logged in" message. The saved-gender check also reads a different field than the screen loads from. Saving should work for logged-in users, and all the personal-info screens should check the user the same way.

Right now the gender screen has two ways to reach the user. `loadGender` reads `getUserInfo(...).getShenfen()`, and the message handler checks `isNotLoggedIn`. The save listener, though, compares `genderValue` against `getUser(...).getGender()` and then tests `isLoggedIn`. That test is inverted: a logged-in user hits the not-logged-in toast. There is no real logged-out path either. I am standardising on one accessor pair: `getUser` for the record and `isUserMissing` for the "no user" case. That way the listener's guard reads the same as the handlers in the nickname, area, personal-centre and feedback code. The listener will compare against `getShenfen`, the field the screen actually loads, so "unchanged" means the same thing in both places.

Making `updateGenderIcons` package-private lets collaborators in the package, probably the listener or the task, refresh the icons. Tests should check four things. A logged-out save shows the toast and sends no request. A logged-in save with a changed code sends one. Saving the stored code sends nothing. On load, the icons match the stored shenfen.